Call sites for the shared navigation lambda spell out its full package path inline, for example in the DispatchLambda navigation path and on the login screen. This is noisy and inconsistent with the surrounding code. I want these references to go through ordinary imports so the call sites read cleanly. Behaviour must not change.

In DispatchLambda, the navigation branch builds its NavOptions by passing new app.ui.LoginAndNavigationLambda(navController, 13) to runtime.NavBuilders.build. The fully qualified name makes an already dense line harder to scan. The login screen has the same problem with app.ui.TargetClickLambda and app.ui.LoginAndNavigationLambda. The fix is purely cosmetic: import app.ui.LoginAndNavigationLambda once and use the simple name at the call site. The constructor arguments and the kind value 13 stay exactly as they are, and so do the route check, the startId lookup and the Uri handling.

I am not renaming or moving the lambda class, because other files depend on it. An import is the smallest step. Before adding it, I need to check that no other class called LoginAndNavigationLambda is already imported into DispatchLambda, since a clash would fail to compile. Nothing here needs a new test. The existing navigation tests only have to compile and pass unchanged.